The save button on the finished reels screen builds its own label inline, choosing between "Salvar todas" and "Salvar na galeria". That text can drift from the save/share label used elsewhere for saved entries. The button should show that same shared label, based on the finished result.

Today the label passed to y0.a3_2.b is an inline lambda that writes a hard-coded string through line(...), picked by the many flag. The button's action (ButtonAction(vm, 1)) and everything after it, including the currentSaved check and the per-item button when many is true, stay as they are. Only the label content changes. The project already has a label renderer, ShareButtonAction, that works on a SavedEntry. So I build a SavedEntry from done.workId and done.result, with the other fields null and 0, and pass it with mode 0 to the same label(-1120450090, ...) wrapper. That is simpler than copying the strings into yet another place.

The label no longer reads many directly. The shared renderer probably works out singular or plural from done.result, but I still need to check that mode 0 gives the save wording and not the share wording. A UI test should check the button text for both one result and several results.